When a login request in LoginActivity fails at the network level, the loading dialog often stays on screen and the user gets no message, so the app looks frozen. The WeChat login path also seems to reuse the same authorization code if the activity resumes again, which sends duplicate or stale token requests. Every failed login request should show a "网络连接超时，请稍后再试" toast and close the loading dialog, and a WeChat code should be used only once.

In LoginActivity, several IMJsonHttpHandler callbacks override only the success path. One handler is the request whose success callback posts a delayed task with code 11, another is the one posting code 7. On failure they fall back to the base handler, so dismissLoadingDialog is never called. The WeChat login handler built around JsonLoginWeiXin does define error handling, but in a method named onFailed. Nothing marks it @Override, and it probably is not a callback the base handler calls. The real failure hook, as the JsonWeiXinAccessToken handler in the same file shows, is onFailure(int statusCode, String error_msg). I will turn onFailed into a real onFailure override annotated with @Override, so the compiler catches any mismatch. I will also add the same override to the two other handlers. Each override calls super first, so any base-class behaviour is kept, then shows the toast and dismisses the dialog.

There is a separate problem. The block that exchanges the WeChat code checks IMApplication.getWeiXinCode() each time it runs and never clears the code, so it can fire again with an already-used code. I will read the code into a local variable and call IMApplication.setWeiXinCode("") before sending the request, so the emptiness check stops a second run. A test should simulate a network failure on each of the three requests and assert that the toast appears and the dialog closes. It should also run the code-exchange path twice and assert that only one JsonWeiXinAccessToken request goes out.